Several empty catch blocks in VodListLoader, and in other adapters and callbacks, read AppUtils.random into a local that nothing uses. The same holds for static ints like SettingActivity.ZERO. The dead reads and the imports kept only for them add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In VodListLoader, two methods wrap their work in a try whose catch does one thing: it assigns AppUtils.random to a local Random that is never read. After that the method falls through to return "0". The assignment has no visible effect, and it is the only reason the file imports java.util.Random and util.AppUtils. The same pattern shows up in MultiTypeAdapter, GridAdapter, PosterAdapter, MessageCallback, CallbackDispatcher and SettingRowRunnable. There are also unused int locals copied from static fields such as SettingActivity.ZERO and DownloadActivity.DEFAULT_STATE.

I'll empty those catch bodies and drop the imports that become unused, rather than adding logging. Logging would change runtime output, and this is meant to be a pure cleanup. Reading a static field can trigger class initialization, so it is worth a quick look that nothing depends on that side effect. The AppUtils and activity classes are probably already loaded. A test should confirm that a failure in the loader still yields "0", and that the settings rows and callbacks still start the same activities.